The child-screen composables still live under the old BabyScreensKt names (BabyHistoryScreen, BabyDailyScreen and others), which no longer fit the tabbed child screen. Every caller, this diary lambda included, should call the tab-named entry points on ChildScreenKt. Then navigation code reads consistently and nothing refers to the old names.

DiaryScreenLambda switches on kind. Case 0 calls BabyScreensKt.BabyHistoryScreen. Case 1 and the default both call BabyScreensKt.BabyDailyScreen. Each call passes viewModel, onBack, the composer and U.d_2.W(flags | 1). The screens are being regrouped as tabs of the child screen, so these calls have to point at ChildScreenKt. History maps to HistoryTab and daily maps to DiaryTab. ChildScreen does the same for its diary branch, so the mapping matches there.

I keep the switch exactly as it is, including the default that repeats case 1. I only change the call targets. Argument order and the flags expression stay untouched, and the return of p3.l_2.a does not change. The other lambdas and ChildScreen need the same retargeting. I still need to check that ChildScreenKt's HistoryTab and DiaryTab take the same parameter types as the old functions did. A test should confirm that kind 0 renders the history tab and any other kind renders the diary tab, both with onBack wired through.